The booking tests, and the help-centre test that shares their setup, open a service by asking the role manager for the current role and calling its function handler directly. That skips the screens a person actually goes through: the home grid's "more" entry and the tile on the services screen it opens. Because of this the tests can pass even when the path a real visitor or driver uses is broken. The tests should reach maintenance, mechanical help and emergency collection the way a user does, by tapping through the UI, so that they cover that navigation.

Right now `visitorBooksMaintenance`, `signedInUserBooksMaintenanceOnTheShopsPage` and `visitorBooksARepairWithItsItems` each build a `RoleManager`, take its role, and call `doFuction` with a `BaseRole.FUNCTION_ENUM` value such as `VehicleMaintenance` or `MechanicalHelp`. `HelpOnlineTest` does the same for `EmergencyCollection`. That reaches the role's dispatch logic, but nothing the user touches. The "more" button on the home grid and the services screen it starts go untested. The class comment even says the grid calls the role the sign-in picks, which admits the tests only stand in for the tap.

I'll add one static helper to `BookingTest`, `tapService(home, name)`. It clicks the home activity's view labelled with `R.string.home_function_more_function`, starts the next activity with `Screens.nextStarted`, and clicks the tile whose text is `home.getString(name)`. I'm passing a string resource id rather than a literal so the tests follow the app's own labels. The helper is public and static so `HelpOnlineTest` can call it with `R.string.home_function_emergency_collection`, and there is no second copy. Another option is to keep the role call and add a separate test for the grid, but then the booking flows would still skip the real entry point. Routing every flow through the UI exercises both.

The tricky part is timing. The app takes only one tap a second, so a tap on the services screen made straight after the tap on "more" would probably be ignored. I'll sleep for 1000 ms between the two clicks. That is crude but it matches the rule the app itself enforces. After the tile tap, each caller still picks up the next started intent as before. The signed-in case still expects the `JS_TYPE.JS_PROTECT` page. The visitor cases still land on the car selection screen, and the help test still waits for the presenter's response. So the rest of each test stays unchanged. The imports of `BaseRole` and `RoleManager` go away in both files, and `HelpOnlineTest` gains an import of `BookingTest`.

What the tests should pin down is that tapping "more" and then the named tile gives the same intent the role dispatch used to produce. That means the shops page type for a signed-in user, car selection for a visitor, and the help centre for emergency collection. If the grid label, the services screen or the tile text breaks, the click on the missing text should fail the test.